The class that loads and serves the small race icons is called HudTextures, and its accessor is getHudFrame. The name misdescribes what these textures are, since they are item icons used by sprites, badges and the countdown. I'd like the naming to say what the textures actually are, with no change in behaviour.

Today RaceScreen calls HudTextures.load(manifest) during setup, alongside StatFormula, UpgradeData and LevelTable. Other code then pulls entries through getHudFrame. RectSprite does this by id, MultiplierBadge by slotIndex for its ribbon, and CountdownHud by phase, with phases 2 and 3 taking frames 3 and 2. The class keeps a static hudFrames array. Its comment says indices must be 0..4 and that lookup throws NullPointerException if load has not run. The naming is the only problem. The frames are item icons, not generic HUD pieces.

I am renaming the class to ItemTextures and the accessor to getItemIcon, and moving the file to match. I am doing a rename rather than adding a wrapper so that no two names for the same array linger. Every import and call site has to switch over: RaceScreen, RectSprite, MultiplierBadge and CountdownHud. I probably also need to search for other callers. Load order and index mapping stay the same, so the existing checks, such as the countdown icon per phase, should pass unchanged once the project compiles.